When the vehicle list screen opens, or is pulled to refresh, while the device is offline, the refresh spinner keeps spinning indefinitely. Hiding the loader can also crash if it was never shown. Offline opening and refresh should end cleanly, with no stuck spinner and no crash.

Right now, onRefresh in VehicleListScreen fetches the list only when CommonUtilsApp.isOnline passes. When the device is offline, nothing turns binding.swipe.isRefreshing back off, so the spinner stays on. hideAnimation dereferences loaderView, a lateinit property that only showAnimation assigns. If the screen starts offline, no loader has been shown, so any path that reaches hideAnimation probably throws UninitializedPropertyAccessException. I'll clear isRefreshing in an else branch on the offline path. In hideAnimation I'll return early when ::loaderView is not initialized. That is simpler than making loaderView nullable or tracking a separate flag. The existing comment about repeat calls reusing a detached view still holds once the view is set.

The other list screens share this pattern (devices, notifications, drivers, alert settings), so they get the same two fixes. A test should open the screen offline and check that the spinner stops. It should also call hideAnimation before any showAnimation and check that nothing crashes.